The venue repository is becoming a Kotlin class whose venue id, venue network and app flags are plain properties, and the venue id is now numeric. The venue selector screen still uses the old getter and setter calls and no longer builds against it. It needs to compile again with selection and search behaving exactly as before.

Right now the venue selector view model calls venueRepository.getVenueNetwork() to start the zip with the user's venue list, and venueRepository.setVenueId(venueId) when the user picks a venue. Both only exist as Java-style accessors. With the repository exposing properties, these become venueRepository.venueNetwork and an assignment to venueRepository.venueId. The login onboarding, email and password view models need the same rewrite for isNetwork, isOptixContainer and venueId. The Java FacebookAuthenticator still calls getVenueId() but now has to wrap it in String.valueOf, because the id is no longer a String. The -1 guard stays, so -1 still keeps whatever venue is already stored. Because the types move along with the repository, the search filter's closure class, whose name is unclear, probably can no longer infer its type parameter. I'll give it VenueListItem explicitly rather than rework the closure.

I'm choosing Kotlin property syntax over keeping explicit getter calls because it is the idiomatic form once the class is Kotlin, and other call sites are moving to it as well. A test should pin down two things. Picking a venue stores its id, and passing -1 leaves the stored id untouched. Search should still keep only venues with status 1 that have a location closer than 100.